In manual invoicing, choosing "Seleccionar todo" in one grid (delivery notes or jobs) resets the running invoice total. Amounts already counted from the other grid are lost. With a 36,00 note marked, selecting all jobs of 60,00 and 30,00 should give 126,00, but the note is dropped. Selecting all must keep what is already counted.

Today both "Seleccionar todo" branches set total to zero before calling selectAll. The reason is that selectAll notifies every row, and each row adds its amount again, so rows already marked would otherwise be counted twice. But total is shared between the albaranes grid and the jobs grid. Zeroing it wipes out whatever the other grid contributed. The user then sees a total that ignores notes or jobs that stay marked.

Rather than resetting, I subtract only what this grid has already added. For albaranes, I walk getSelectedRows and call addToTotal with the negated TOTALBARAN. For jobs, I walk its selected rows and call addToTotal with the negated computeTotal(map), which probably matches what the jobs row handler adds, but I should confirm that. After that, selectAll re-adds every row of that grid and the other grid's share is untouched. This also covers the case where nothing is selected yet. I'll update the comment to match. A test should mark note V/9 (36,00), select all jobs M/1 and M/2, and expect 126.00, one note and two jobs selected.